The adapter that opens the floor-model detail screen still imports CollectionUtils and ServiceLocator from the old common package and reads the site via getValue. Those helpers and the SiteConfig accessor are being consolidated, so this call site needs to follow along. Otherwise it drifts from its sibling screens and probably stops compiling.

FrameAdapter builds a Bundle when a frame is tapped. It puts the current site from ServiceLocator.get(SiteConfig.class).getValue(context, "site"), plus the floor text as "title" and the houseModelId, then starts FloorModelDetailActivity. Its imports come from common.CollectionUtils and common.ServiceLocator. Across the project, CollectionUtils and ServiceLocator are being unified under the util package, SiteConfig under config, and the string accessor is called getString. The other screens, such as HouseAdapter, ImagePagerAdapter, DNewsActivity and CommunityDetailActivity, are switching the same way. If this adapter is left alone, it probably no longer resolves those classes or the method.

The fix here is mechanical. I repoint the two imports to util and rename getValue to getString. The bundle keys and the extras stay as they are. I keep config.SiteConfig, which already matches. I will still check whether CollectionUtils is used anywhere in this file. I also need to confirm that getString returns the same stored site string that getValue did. A test should check that tapping a frame still delivers "site", "title" and "houseModelId" with the same values.